Call sites across the app reach the same helpers in the shared utility library under many different names, for example several spellings of the selected-state color-list builder and two names for the collection-size check. The library is settling on one name per helper, so these callers need to follow that naming. Behavior must stay exactly the same.

In this dialog, the favorite button's tint for rows tagged "favoriteItemView" comes from ColorUtils.createSelectedColorList, using the theme icon color normally and 0xFFFF5A5A when selected. The queue adapter's payload check calls CollectionUtils.getSize. Other screens build the same kind of two-color selected list through createSelectedStateList, createSelectedColors, selectedColorList and createSelectedColorStateList. That many spellings for one job makes the code hard to search, and the shared utilities are settling on createColorStateList and size. So I switch both calls here to those names and keep the arguments unchanged.

I should not simply add aliases, because that would keep the clutter. The risk is that createColorStateList has to mean the selected-state list. In the equalizer it previously took the pressed/default pair, and that call now goes to createTwoStateColors, so I need to confirm the two-argument createColorStateList maps its second color to the selected state. A test should check that the favorite tint resolves to 0xFFFF5A5A when selected and to the icon color otherwise. It should also check that a non-empty payload still triggers only updateSelectState.